String checks across the app go through terse helpers such as db.h_2.x, whose names say nothing about their behaviour. Readers of ScreenContent and the parsing and subtitle code cannot tell what a check does at a glance. These call sites should read as the standard Kotlin string operations they are, with behaviour unchanged.

In ScreenContent, two spots rely on db.h_2.x. One decides whether the "v"-prefixed version label is shown. The other turns blank release notes into null so that the spacer and notes text are skipped together. The comment next to that check even has to describe the helper as "a value for which db.h_2.x holds", which shows the name carries no meaning. Other files use the same family of helpers for isBlank, contains, trim, removePrefix, startsWith, substringBefore, substringAfter and substringAfterLast. I'll call kotlin.text.StringsKt directly, with the same arguments plus a fallback where a substring call needs one, and rewrite comments that mention db.h_2.x so they name isBlank.

I'm not wrapping the helpers in a new local utility, because that would just add another opaque layer. Where a substring call needs a fallback, I pass the input itself, such as substringBefore(it, '-', it), so a missing delimiter returns the whole string. That this matches what the old helpers did still needs a look. The null guard before the notes check stays, since isBlank is not null-safe. Other files change the same way.

Tests should pin down a few cases. A blank versionName hides the label. Whitespace-only notes give no spacer. A version "1.2" still renders "v1.2".